The data binding classes that include the my-shelf badge layout refer to it as MyshelfBadgeBinding2. The binding for the book pack list item in my shelf, and the other item and header bindings that include the badge, all use this type for their included-badge fields, constructor arguments and change handlers. The badge binding should be referred to by its proper, consistent name everywhere. The mismatched, numbered name is confusing, and it keeps these classes out of step with the rest of the binding code that is being renamed to match.

Right now RecyclerViewItemMyShelfBookPackListBinding casts array[13] to MyshelfBadgeBinding2 when it passes the included badge to the BookPackGridBinding superclass constructor. onFieldChange routes field 5 through onChangeIncludedBadge, and that method takes a MyshelfBadgeBinding2 parameter. The same numbered type appears in BookItemBindingImpl, LayoutBinding, PlayerBinding, BookPackLargeBinding and MyShelfItemBinding. The DataBinderMapperImpl is also moving from numbered class names, such as ActivitySimpleFrameBinding2, to the Impl-style names. So this is part of a broader naming cleanup. The fix is to refer to MyshelfBadgeBinding consistently. I am not changing behaviour.

In this file that means three places: the cast in the constructor, the cast in the field-change switch, and the onChangeIncludedBadge signature. The badge's position in the array, the local field count of 6, the index order and the dirty-flag logic all stay as they are. Only the type name changes. The superclass, BookPackGridBinding, probably declares its badge parameter with the old type as well. That constructor and field have to change in the same step, or the cast will no longer match the parameter type. I still need to look at that class, and I should search for any other leftover MyshelfBadgeBinding2 references. The badge class itself presumably has to exist under the new name.

Adding an alias or subclass that keeps both names would be more work than a plain rename and would keep the confusion alive, so I am renaming. There is no runtime logic to test. What matters is that the project compiles, and that inflating the book pack list item still binds the badge, so that changes to the included badge still mark this binding dirty through onChangeIncludedBadge.